The slider's pictures from the server never get drawn when Fresco runs somewhere its native libraries can't be loaded, such as a Robolectric test. This is worst after the live player screen has opened. Pictures should decode and show reliably everywhere, with Fresco set up only once for the whole app, so image display can be tested.

Today App builds an ImagePipelineConfig with progressive JPEG, resize-and-rotate for network images, and downsampling. That means a transcoder has to resize images. Fresco's defaults for memory chunks and the transcoder probably lean on native code, and in an environment without those libraries decoding likely fails, so the SimpleDraweeView never gets an image. TvPlayingActivity also calls Fresco.initialize(this) in onCreate, which re-initializes Fresco with a default config. That drops the App config, which is probably why things break "after the live player". I'll remove that call and its import so App owns initialization alone. In App I'll ask for BUFFER_MEMORY chunks and JAVA_TRANSCODER, so no native library is needed. I'm not switching off resizing or downsampling, because those save bitmap memory.

In the test, I'll start TvPlayingActivity from the intent MainActivity2 launches and run it through its lifecycle before returning to the guide. Then, under NATIVE graphics mode, I'll check that the first Guide1Fragment's imageView hierarchy eventually hasImage().